After the user opens a drawer action that leaves the genre list on screen, such as the rate dialog, and dismisses it with "later", switching the comic source no longer reloads the genres. The list stays on the old source. Switching sources should always refresh the genres to the selected source.

The existing BrowsingTest switches between Source A and Source B and checks that the genres adapter is replaced and that the title reads "Genres from Source A". It never covers switching after a drawer item has been handled. The case that probably fails is nav_rate. Its dialog is closed with btnLater, the genre screen stays visible, and the source radio button then likely finds some "current screen" state that the drawer handler changed. So the reload on switch gets skipped. I still need to check how MainActivity14's onNavigationItemSelected and the radio listener track which fragment is showing. The fix belongs there, because special-casing the rate action would leave other drawer actions with the same gap.

In the test, after the existing A/B round trip, I'll select nav_rate through onNavigationItemSelected with the real menu item. Then I'll click btnLater on ShadowDialog.getLatestDialog() and remember the current adapter. After checking rbMangakatana, I'll wait until the adapter changes and assert that the names equal B_GENRES. This shows the switch really reloads, and that the adapter isn't stale or left untouched.